The adapter's check for whether a task can be started misleads anyone reading it. Its method and variable names talk about unsupported SDK versions, low SDKs and "device experience". What it actually asks is different: does this task type (7 to 10) need usage-stats access that the app has not been granted? The doing-task helpers also reuse the generic name `task`, which reads like the pending task.

I want names that say what the code really checks and which task is meant. Behaviour must stay exactly the same, and every caller, including those in other files, must keep working.

Today the adapter gates grabbing and opening a task on `needsDeviceExperience(type)`. That method returns true only in one case: the type is 7, 8, 9 or 10, the device runs Lollipop or later, and `DisplayUtils.hasUsageStatsPermission` reports false. When it returns true, the click handler and `openTaskPage` call `AppUtils.showTaskDialog(activity, 1)` rather than proceeding. If it throws, they toast that the device cannot do the task and return.

The problem is naming, not behaviour. The caller's local is called `unsupportedSDKVersion`, which suggests old Android is the obstacle. In fact the check is false on pre-Lollipop devices and only fires on newer ones without usage access. Inside the method, `lowSDK` really means "this task type needs usage access". `unsupportLollipop` really means "needs it but doesn't have it". Anyone maintaining this would reason backwards about when the dialog appears.

I'll rename the method to `lacksUsageAccess` and its internals to `needsUsageAccess` and `noUsageAccess`. Both call sites will use `noUsageAccess` as their local. I'm keeping the method's shape, including the SDK check and the permission call, rather than folding the SDK check into the permission helper or moving the method somewhere else. The goal is clarity without changing which tasks get the dialog, and restructuring would widen the change for no gain.

The method is public, so other classes probably call it by its old name. I need to search the project and update every reference, since they won't compile otherwise. The exception path stays as it is, because callers still rely on it to show the toast.

While here, I'll also rename the `task` parameter of `showDoingTaskDialog` and `discardDoingTask` to `doingTask`. These methods deal with the running task, while the surrounding flow also carries `pendingTask` and the tapped `task`. In the discard success callback, `task.ForAppTaskType != 2` followed by `onTaskClicked(pendingTask)` is easy to misread as operating on the same object. With `doingTask`, it's clear that the running task's state is reset and the pending one is then grabbed.

I'll also drop the explicit `tagAppTaskListData.tagAppTaskInfo` cast in `markItemSoldOut`. The adapter extends a generic `BaseRecyclerAdapter` parameterised on that item type, so `getItem` presumably already returns it. That assumption is worth confirming on the base class before removing the cast.

A test should confirm that nothing observable moved. For types 7 through 10 on Lollipop or later without usage permission, the check returns true and the dialog shows. With permission, it returns false and `grabTask` or the page open proceeds. Other types always return false, and below Lollipop the result is false regardless of type. If the permission lookup throws, the toast appears and neither grab nor open happens. The discard flow should still resets state only when the doing task's type is not 2, then hand `pendingTask` to `onTaskClicked`. `markItemSoldOut` should still ignore header positions and set `Quota` to 0 on the offset item.